The in-app camera screen for reading QR codes has no zoom and no light. Small or distant codes, and codes in dim places, are hard to read. Users want a quick 2× zoom button, a finer zoom control, and a light toggle ("ライト"). The current zoom level should show on screen (for example "2.0×"), so scanning stays practical in poor conditions.

Right now the scan test taps "撮影", grants camera permission, answers the pending permission result and settles. It then feeds a QR bitmap through CameraFeed and expects "https://example.com/page" in the screen text. The camera screen has no zoom or torch controls, so there is nothing else to check. I want to add a "2×" button, an adjustable zoom input, and a "ライト" toggle. The zoom factor should appear as text with one decimal and a "×" suffix, so tapping "2×" shows "2.0×". Typing "50" into the zoom field (the test reaches it through screen.type with "6") should give "2.5×". That implies the field maps 0–100 onto some range that I still need to confirm in the camera code. Torch state belongs to the camera control, not to the UI text.

So I am extending this one test rather than writing a separate one, because zoom and light have to run on the live preview before the frame is decoded. That also shows decoding still works after zooming. Torch is hard to read from screen text. Instead, the test walks the decor view tree with a small recursive find helper to get the preview view, w0.l_2. It then asserts that preview.S.w.d() returns 1 after the tap. What those fields mean is unclear, and I need to check that this really is the torch state.